Analytics tracking (screen views, events, labelled events, transactions) is currently reached through WebNavigator, the singleton whose main job is web navigation. Every screen, including the login screen, asks the navigation helper to report analytics. That mixes two unrelated concerns. It makes it hard to find where tracking happens, and it ties analytics to the navigation class. Tracking should be reached through a dedicated analytics entry point across the app. The reported screen names, event categories, actions and labels must stay exactly as they are, so existing analytics data stays continuous.

Right now LoginActivity calls WebNavigator.getInstance() for all of its tracking. It reports trackScreen with the class's simple name at the end of setup. It reports trackEvent for the login button, Find Id, Find Pw, Join and Non Member clicks. It reports trackEventWithLabel for the auto-login toggle, with the new boolean as the label. The same pattern shows up in SettingActivity, ProductListActivity, SearchActivity, BaseActivity's trackEvent dispatcher (including trackTransaction for purchases) and ViewWeb.trackPage. The cause is just where the responsibility lives: the tracking methods sit on the navigation singleton, so every caller depends on it for something that has nothing to do with navigation.

I am routing every call site to a dedicated AnalyticsTracker singleton with the same method names and signatures (trackScreen, trackEvent, trackEventWithLabel, trackTransaction). That makes each call site a one-token swap and leaves the arguments untouched. I could leave delegating wrappers on WebNavigator, but that keeps the coupling alive and invites new callers to keep using it. Rewriting the callers makes the separation real.

The arguments are the part to guard. In onBtnNonmemberClick the tracking still happens before finish(). The auto-login label is still computed after autoLogin is toggled, so it reports the new state. In ViewWeb the import has to switch along with the call. In files that use an unqualified name in the same package, no import change may be needed, but each one deserves a look. I will also search the rest of the project for remaining WebNavigator tracking calls so none are left behind. A test should check that each handler passes the same category, action and label strings to the tracker as before. It should also check that WebNavigator no longer receives any tracking calls.